I want proper Robolectric tests for meets and activities: releasing them through their screens, the lists, and joining. These tests need the same setup the location test already builds for itself. That setup includes allowing location, releasing a meet as the signed-in user, and reading and tapping list rows. Today all of it is private or package-level inside the location test, so the new tests would have to copy it. The map-markers test also releases two meets as one user. That no longer matches the rule that each user has one running meet at a time. The test should set up its two meets the way real users would.

Today LocationTest extends AppTest and carries its own helpers. inShanghai grants ACCESS_FINE_LOCATION through the application shadow and then sets the qm.location.* system properties. A private releaseMeet posts party/save with the signed-in user's session, a fixed genre and category "0", and the given latitude, longitude and site. The static row and rowText helpers measure the RecyclerView, lay it out at 1000 by 2000, and read the row's view or a TextView in it. The meet and activity tests I'm about to write need every one of these, plus more: logging a user back in, releasing an activity, tapping a row.

I'll put these in a shared abstract base class in the meet test package, between AppTest and the tests. I could make LocationTest's helpers non-private and call them from the other classes, but then MeetTest and ActivityTest would depend on an unrelated test class. Granting location also belongs in a @Before there, not in inShanghai. Every meet and activity test then runs as a user who has allowed location, and no test can forget to grant it. inShanghai then only sets the properties, so it can become private to LocationTest, which is its only user.

The shared releaseMeet takes the site first, then latitude and longitude, plus a category argument, because the meet tests need categories other than "0". Its body otherwise posts what LocationTest's version posted. The location test's calls change to that order and pass "0", so those meets keep the same fields. The shared row helper lays the list out much taller, at 20000 instead of 2000. Longer meet and activity lists then still have the row at the asked position laid out, and findViewHolderForAdapterPosition doesn't return null. rowText keeps returning "" when no holder exists, so a missing row shows up as a failed comparison rather than an exception.

The marker test currently releases both meets, about 1.11 km and 2.22 km north of the user, as 小王. With one running meet per user, the second release probably fails or is refused by the test server. I'll have a second account, 13900000007 小郑, release the 静安寺 meet, and keep 小李 as the viewer. That way the test still expects two markers from two different publishers. Because several users now take turns, the base class also needs a way to log an existing account back in via account/login before it acts, so a later step doesn't run under the wrong session.

The unused imports go: Manifest, RuntimeEnvironment, UserData and AppTest in LocationTest. The rest of LocationTest, including KEYS and the @After that clears the properties, stays as it is. I still need to check that other classes in the package, if any, stop calling LocationTest.row or inShanghai, since those are moving or becoming private.

The tests should pin down that the map shows one marker per running meet from distinct users, with the card for each marker. The new classes should cover releasing through the pickers after the agreement, the "请将信息填写完整" toast on an incomplete form, and the stored party's fields matching what the user picked.